The `invoke` method of `DisposableEffectFactory` is hard to read. It copies `caseIndex` and `owner` into throwaway locals with numbered names like `effectOwner2`, `effectOwner3` and `effectOwner4`. Those names suggest the branches use different owners when they do not. I want this method tidied so each branch clearly works on the factory's own fields. What it does must stay exactly the same: the same observer variants, the same result codes, and observers added before results are built.

Right now `invoke` casts its argument to `DisposableEffectScope` and switches on a local `i` that is only a copy of `this.caseIndex`. Each of its three branches checks the scope for null and builds an `EffectObserver` with variant 0, 1 or 2. It then copies `this.owner` into a numbered local, adds the observer to that owner's lifecycle, and returns a `DisposableEffectResult` with code 2, 19 or 22 and the same owner. The locals carry no meaning. Their numbered names are misleading, because every branch reads the one field.

I plan to switch directly on `this.caseIndex` and use `this.owner` inline, both when adding the observer and when building the result. I considered pulling the three nearly identical branches into one shared path keyed by variant and code. I decided against it here: the branches stay explicit, so the code-to-variant mapping reads the same as before, and the change stays a pure cleanup. Ordering has to be kept. The null check still comes before any observer is made, and `addObserver` still runs before the result is built. The existing comments already promise that order. Reading `this.owner` twice is fine on the assumption that it is final or at least not reassigned mid-call; I still need to confirm that in the field declarations. A test should pin down three things: for caseIndex 0, 1 and some other value, the observer variant and result code match; the result holds the same owner and observer that were registered; and a null scope fails before any observer is added.